Departure handling in the itinerary grouping uses three differently named checks, one per itinerary type. Origin, destination and arrival each have a single consistently named check. This makes it hard to tell whether every type really strips the same departure items. Every type should use one shared departure check, named like its siblings, so departure items are removed the same way everywhere.

In three itinerary branches, the departure items are filtered out of details through three different predicates: SubTypePlainIsDeparture, SubTypeIsDeparture63 and SubTypePlainIsDepartureAlt. Right beside them, arrival, origin and destination use SubTypeIsArrival, SubTypeIsOrigin and SubTypeIsDestination. The plain predicate is a case-sensitive match on subType_plain equal to "departure". The comments say the departure item is looked up before these removals, so it still reaches group1 or group2. In the tour branch, whatever remains in details is dropped, leaving only the Date & Time item and the departure.

I'll rename SubTypePlainIsDeparture to SubTypeIsDeparture, to match its siblings, and route all three call sites through it. This is better than keeping three near-duplicates. Before swapping, I still need to look at the bodies of the 63 and Alt variants. If either trims, ignores case, or checks another field, pointing its branch at the exact-match predicate would change which items leave details. I also need to find other references to the old names and see whether the two variants end up unused. I'll leave the inline firstOrNull lookup in the tour branch alone. Tests should check that each branch removes a "departure" item from details while keeping it in its group, and that "Departure" or a padded value is not removed.